The custom input field has three problems. When it is built through the three-argument constructor, its UI is never set up, so the view is empty. The selected-state background ignores the selectedContainerHeight attribute and always takes the input's height. Taps on the right icon are often missed or misread when the field is not at the left edge of the screen. All three should work as documented.

The three-argument constructor of VCFInputEditText calls validateAttrs but never builds the UI. Views inflated that way, or subclasses that chain to it, end up without their child views. I will add a setupUi(context) call right after validateAttrs, which is probably the order the other constructors use, though I still need to check them. Separately, in the layout-sizing code, mBackContainerSelected always gets textInputHeight. That silently ignores mSelectedContainerHeight, which validateAttrs presumably reads from the attributes. I will use mSelectedContainerHeight when it is greater than zero and keep textInputHeight as the fallback, so an unset value of zero or below keeps today's behaviour. The topMargin of mBottomMargin stays the same.

The icon-click check in the touch listener compares event.getRawX(), a screen coordinate, with mEditText.getRight(), which is relative to the parent. Those only agree when the parent sits at the screen's left edge. Inside padding, a margin or a dialog, the hit zone shifts. Comparing event.getX(), which is local to the edit text, against mEditText.getWidth() minus the drawable's bounds width keeps both values in the same coordinate space. Tests should check three things: the three-argument constructor produces the child views, a set selected height is applied while an unset one falls back, and an ACTION_UP near the right edge of an offset field triggers onIconClicked only while the field has focus.